When resuming a dispatched continuation throws from inside the coroutine machinery, the error goes to the global exception handlers with an empty context. Any CoroutineExceptionHandler installed in the continuation's own context never sees it. Such fatal errors should reach the handlers of the continuation's context, so that callers can observe and report them.

Right now handleFatalException is a top-level function. It wraps the throwable in an Error ("Fatal exception in coroutines machinery") and adds any finally exception as suppressed. It then calls handleCoroutineException with EmptyCoroutineContext. Because it throws the context away, a handler that the user placed on the continuation is never consulted. Only the default or global handling runs.

The simplest fix is to make the function an extension on DispatchedContinuation<*>. It can then pass its own context, and the wrapping and suppression stay the same. Passing the context as an extra parameter would also work, but the call sites probably already run inside the DispatchedContinuation resume paths. An extension keeps those callers unchanged, though they still need a check that they compile against the receiver. EmptyCoroutineContext is then no longer used here, so its import goes. A test should wrap a continuation whose context is a CoroutineExceptionHandler and whose resumeWith throws. It should resume it through resumeCancellableWith on Dispatchers.Unconfined and assert that the handler receives the wrapper, with the original exception as its cause.